When the host app opens the editor with a predefined text effect (EXTRA_PREDEFINED_TEXT_EFFECT), the editor crashes instead of showing the text. The deferred action behind it is one of the kinds with no body, so it throws. The text should be placed over the whole video once the restored session's effects are in place and the text styles are available. This lets integrators open the editor with a caption already on the video.

In m_2, the dispatch on kind handles 15 and 22 and a few others. Kind 29 falls to the else branch and throws IllegalStateException, which the class comment admits for 11, 20, 28 and 29. EditorFragment creates kind 29 with the EditorViewModel as first and the predefined TemplateEffect as second, so opening the editor with that extra hits the throw. The text cannot simply be added at once. The session restore puts effects onto the timeline later, and anything added before that step may be lost or lie in the wrong place. The text styles may also not be loaded yet.

I make kind 29 observe viewModel.cameraLive, which becomes true once the restore's effects step is done, using app.editor7.OneShotObserver with kind 0. It gets the LiveData itself, so it can remove itself after firing. That observer still needs a look: kind 0 has to wait for a true value, then wait for the text styles, then add the effect over the full video length. Using observeForever, not a lifecycle owner, fits because m_2 has no owner at hand and the one-shot removal stops leaks. The class comment has to document kind 29 and drop it from the throwing list, and TemplateEffect needs importing. A test should pin down three things: the text appears exactly once, it only appears after cameraLive turns true, and it spans the whole video even when cameraLive is already true on subscribe.